Our back-navigation plumbing depends on an opaque class, io.sentry.android.core.ae, with hand-poked fields and single-letter methods. That makes it hard to read and easy to misconfigure. The holder and BackDispatcher should use the AndroidX navigation-event dispatcher type instead, with back behaviour unchanged.

BackDispatcherHolder stores its navigation dispatcher as io.sentry.android.core.ae and takes that type in its constructor. Today BackDispatcher builds an ae by assigning fields g, h, i and j by hand. It then attaches inputs through e() and f() with bare priority integers. Nobody can tell from those names what is being set up. I'm moving BackDispatcher to NavigationEventDispatcher, built from the B2 fallback callback, with inputs added via addInput. The holder's field and constructor parameter therefore have to change type to match. Otherwise a dispatcher taken from BackDispatcher no longer fits the holder.

Only the type and an import change in the holder. The rule that either dispatcher alone is accepted stays as it is. So does the IllegalArgumentException when construction fails. Callers that pass an ae into the holder probably need a look and must now pass the new type. A test should build the holder with only the navigation dispatcher, then with only backPressedDispatcher. It should also confirm that passing neither still throws.